The home screen's sport tabs behave badly. When only one sport is supported, no tab exists at all, so the screen has nothing to style or select for that sport. With several sports, switching tabs does not restyle them: the newly chosen tab is not highlighted, and a tab that loses selection keeps its highlighted look. The selected tab should always be the one highlighted, and every other tab should look plain.

Right now, in the single-sport branch, HomeFragment hides tabLayoutTL but never adds a tab. It then calls styleSelectedTab with getTabAt(0), which has nothing to return, and calls selectTab(0) directly. Any code that later reads the tab bar finds it empty. In the listener, onTabSelected only calls selectTab(position) and never restyles anything. onTabUnselected is empty, so once a tab has been styled as selected it stays that way. I want the single-sport path to create a real tab, inflated from item_tab with the sport's name in tabText, while the bar itself stays hidden. The later getTabAt(0) and styling calls then have a real tab to work on. Because that tab becomes the selected one, I'm dropping the direct selectTab(0) call. I still need to confirm that the listener is registered early enough, or that content gets selected some other way, so the single sport's content still loads.

For switching, onTabSelected will call styleSelectedTab on the tab it receives. onTabUnselected will undo the highlight: it sets the tabIcon tint and the tabText colour back to text_color, sets the typeface back to normal, and rewrites the label with its first character unchanged and the rest lowercased using Locale.ROOT. Doing this in the listener means every selection change updates both the old and the new tab, so I don't need to restyle the whole set by hand. A test should check that with one sport there is exactly one tab, styled as selected, and that the bar stays hidden. With several sports, switching tabs should leave exactly one tab highlighted, and the previously selected tab should get back its plain colour, weight and casing.